When a login reply can't be parsed, for example because the user ID is not a number, the login progress dialog stays open until the user cancels it by hand, and no error is shown. A failed login should close the dialog and show "登录失败". A missing errdesc in the password reply should also not break that flow.

Right now the login thread parses the reply inside a try block. Any exception goes to a catch that only prints the stack trace. The old comment says this outright: a missing Result key or a non-numeric Result leaves myDialog showing. The forgotten-password branch also casts resultJson.get("errdesc"), which throws if the key is absent. I'll switch that to optString so a reply without errdesc still sends its message, with an empty string as the description.

In the catch, I'll post message 4 with "登录失败". That closes the dialog the same way other login errors do, so I don't need a separate dismissal path. I'll guard it with loginResult <= 0 so that a failure after a successful login, such as in later bookkeeping, doesn't report a login failure. I still need to check that handler case 4 shows obj as the dialog text.

The test should feed a non-numeric UserID, then check that the dialog message becomes "登录失败" and that myDialog is no longer showing.